Logging in the camera kit goes through a holder with an unclear name and single-letter methods like `n` and `o`, so nobody can tell the log level from the call. Consumers are also typed against several separate `Consumer` interfaces. This session builder should use one readable shared logger with explicit levels and the single shared consumer type. Its behaviour should stay the same.

Today this session builder logs through `t1_2.a.n("ApplicationInfo")` in two catch blocks. The first is the `NameNotFoundException` around `getPackageInfo`, which then yields null. The second is the exception handler around the payload check, which then rethrows as a `SignatureException`. From the call name alone I can't tell what level `n` logs at. Other call sites map `o` and `tag` to `debug`, and I'm treating `n` as a warning, so both calls here become `CameraLogger.INSTANCE.warn` with the same "ApplicationInfo" text. The null return and the rethrow stay exactly as they are. The file also imports `common.Consumer`. I'm importing `app.lens2.ValueConsumer as Consumer` instead of renaming every use in the body, because the alias keeps the edit small and matches how the view classes are being moved.

Every other `t1_2` caller and every other consumer interface has to move as well, or the build splits. Some of those files are part of this same pass. Any remaining ones still need a search. A test should pin down the error paths:
- a missing package still gives null and logs one warning;
- a failure during the check still surfaces as a `SignatureException` that wraps the cause.